In CustomImageView, the video setup builds a local-file URI by writing out java.io.File in full. The other file types are imported, so this inline name is noisy and inconsistent. It should read cleanly while schemeless paths still play as local files, exactly as now.

When the view sets up its video, it parses the url. If the result has no scheme, it treats the string as a filesystem path and passes Uri.fromFile(new java.io.File(url)) to mVideoView.setVideoURI. Otherwise it passes the parsed uri unchanged. The logic is fine. Only the fully qualified class name stands out, because the file already imports what it uses from java.util. The cleanest fix is to add a java.io.File import next to those and write new File(url). Rewriting the path handling another way would risk changing which URIs reach the player. Before importing, I still need to check that no other class named File is imported or used in this file, since that would clash.

Behaviour must stay identical. Schemeless strings become file URIs, and anything with a scheme passes through. The reader test that checks player.getVideoURIString() against "file:///sdcard/clip.mp4" and the START state probably already pins this. I would keep it passing and leave the surrounding video setup, including the progress bar, completion listener and start call, untouched.